The styleable arrays in R are built from raw numeric attribute IDs. If attribute IDs are reassigned, these arrays quietly point at the wrong attributes, and ad views and loading image views read the wrong XML attributes. The arrays should keep matching the attributes they describe.

Right now AdsAttrs and LoadingImageView in R.styleable are filled with literal integers such as 2130772003. These are probably the current values of the matching R.attr fields, but nothing ties them together. The arrays only work if each position lines up with its index constant. AdsAttrs_adSize is 0, AdsAttrs_adSizes is 1 and AdsAttrs_adUnitId is 2. LoadingImageView_imageAspectRatioAdjust is 0, imageAspectRatio is 1 and circleCrop is 2. Once the attr values move, obtainStyledAttributes resolves against stale IDs.

I'll point the arrays at R.attr.adSize, R.attr.adSizes, R.attr.adUnitId, and then R.attr.imageAspectRatioAdjust, R.attr.imageAspectRatio, R.attr.circleCrop, in the order the index constants expect. I still need to check that R.attr declares each of these fields. I also need to check whether the other styleable arrays in this file use the same literal pattern and need the same fix. A test should assert that each array element equals the R.attr field at its index constant, which catches any mismatch between order and index.